The colour model's second form colour is spelled `formcolor2`, while its siblings are `formColor1` and `formColor3`. The inconsistent casing is easy to mistype and reads like a bug whenever someone touches clock colouring in the activity, widget, dream service or live wallpaper, or in the tests that check them. I want the field to follow the same camel-case naming as the other two, with every reader updated to match. Drawing and colouring behaviour should not change at all.

`FormColor` holds public int fields `displayColor`, `backgroundColor`, `formColor1`, `formcolor2` and `formColor3`. Both constructors take a parameter with that same odd spelling, and the comment describing partial parse failure repeats it. Readers pull the value straight off the array entry: `MainActivity` in two places, `WidgetClock`, `DreamForm`, and two places in `ClockWallpaper`; `MainActivity` also reads it from a `color` variable when it sets up `_clock` and `_clockAnimated`. `DreamForm` and `ClockWallpaper` already store it in locals called `formColor2`, which makes the mismatch stand out. There is no logic problem here, only a name that breaks the pattern.

Because the field is public and accessed directly, the simplest fix is to rename it everywhere in one go. I considered adding a correctly named getter and keeping the old field, but that would leave two spellings alive, and no other class uses accessors. The constructor parameter and the comment get the new name too, so the class reads consistently. In the String constructor the parse order stays formColor1, formColor2, formColor3 inside a single try. So the documented behaviour, where a bad second colour leaves it and the third at 0, still holds.

Java is case-sensitive, so every `.formcolor2` reference stops compiling after the rename. That includes the assertions in `MainActivityTest` and `HostedJobsTest`, which compare dimmed and undimmed second colours against rendered views and bitmaps. Those tests only need the new name and no change in meaning. If they compile and pass unchanged otherwise, that shows the rename altered no behaviour. I'll also search the project, including any resources or reflection-based code, for leftover lowercase uses.